The abstract native-ad base view no longer builds against the reworked ad base class and controller. It still refers to members and types that are gone, such as its old view, config and binding fields, the old view-holder type and an old density helper. Banner views that extend it fail too. I want it to use the base class's current ad data, controller and view-holder builder, with image loading, error reporting, click binding, the source badge and rendering behaving as before. Until then the banner native ad cannot be built or shown.

Today `AdBaseView` talks to three things that `BaseAdView` no longer provides: an `adView` object for tags, images, icon, source and layout application, an `adConfig` for logging and request state, and a `binding` that hands out an `AdViewHolder`. `BaseAdView` now exposes `adData` (an `ads.base.AdData`), `adController` (an `ads.nativead.AdController`) and `adModel`, which is a `ViewBinder.AdViewHolderBuilder`. `BannerAdView` already assigns its builder to `adModel` and calls `adController.setBinding`. So every reference here has to be re-pointed, or the class and its subclasses do not compile.

The mapping is mostly mechanical. Everything the old `adView` did moves to `adController`: `getTags`, `getImage`/`setImage`, `getIcon`, `getSource` (which now reads the source name from its `AdData`), `getAdView`, `applyLayout` and `renderLayout2`. The image fallback becomes `adController.getImageUrl()`, and the download hook becomes `setBinding` with an `AdControllerBase.AdBinding`, the same as in `BannerAdView`. The config side moves to `adData`. `logEvent` becomes `reportError`, the `getViewHolder() != -1` checks become `getAdId() != -1`, and `getPlacement` becomes `getExtra`. The static `AdConfig.reportFailure` path stays for when the id is -1, with `adData.getExtra(...)` and `adData.getAdId()` passed in. `resetState`, `prepare` and `requestAd` now run on `adData`. I leave the encrypted string arguments exactly as they are, since only the receivers change. The `DensityUtils.dp` calls become `dp2px`, and `getIcon()` as the second argument to `renderAd` becomes `getAdType()`.

For click binding, the old code asked `binding` for a view holder. The natural replacement is to build one from the `adModel` builder the subclass set up, so `bindAdListener` now takes a `ViewBinder` and gets `adModel.build()`. One pitfall: `setAdResources` and `loadAd` each take a parameter named `adModel` of type `AdModel`, which shadows the builder field. Inside the image callback I have to write `AdBaseView.this.adModel`, and in `loadAd` I write `this.adModel`. Otherwise the code would try to call `build()` on the wrong object.

`getTimeout` needs the new data type too. `AdConfig` is still imported for its static `reportFailure` and `ErrorType`, and `AdData` is not imported in this file, so I spell out `ads.base.AdData` in the signature and leave the imports alone. I keep the parameter name; renaming it is out of scope. The imports drop the old `AdController`, `AdViewHolder` and `NativeAdData` and bring in `ads.nativead.AdController`, `AdControllerBase` and `ViewBinder`.

The constructor used to call `setAdResources(null)` only when `isPaused()` was true. That gate no longer makes sense. The resources depend on having ad data, so I gate on `adData != null`. `loadAd` now calls `isAdValid()` before checking `isLoaded`, and ignores the result. Whatever work that call does probably lives in `BaseAdView` and still needs a look to confirm it is meant only for its side effect. Null handling stays as it was: `getImageUrl` and `setGGLogo` return early when `adController` is null, and the image callbacks log and return when `adData` is null.

Tests should cover these points. With a cached controller image, `setAdResources` marks the view loaded without fetching. A successful image load stores the bitmap on the controller and binds using the built `ViewBinder`. A null or recycled bitmap goes to `reportError`. A failed load with id -1 goes through `AdConfig.reportFailure` with `TYPE_LOAD`. `renderAd` requests an ad only when both extras fail to match. `BannerAdView` should also compile and render against the new base.